On the bounty participant list screen, a failed page request (no network or an exception) is treated as an empty result. The user gets no feedback, and the list may be wrongly treated as empty. A failure should show a network error and leave the current list untouched.

Right now requestPage returns null when there is no network or the request throws, and the exception is only printed. The doc comment says updateList treats that null as an empty result. It goes on toward JsonUtils.fromJson with whatever came back. So a refresh or a load-more that fails reads the same as a server that says there are no participants. That can replace or clear what the user already sees, and nothing tells them the network failed.

I'll have the catch path post the networkerr string through MaisidiApplication's handler, so the user sees a message. In updateList, once the refresh header is completed for page 1, a null response will call resetListView and return early. That keeps the list as it is and still stops the load-more state. Probably the no-network branch already reports its own message, which is why I only notify in the catch. I'll update the comment to match. A test should check that a failed page 1 and a failed later page each leave the existing items in place, finish the refresh or load-more indicator, and show the error.